When a watch draws its own dial screen (the "fit_cloud_gui" preference is on), choosing a dial style should hand back the first style already saved on the phone under the FitCloudSource folder. It should not fetch that style from the server. Nothing checks this today, so a regression could quietly send these watches the wrong file or trigger a needless download.

The behaviour I care about lives in DialBinDownloader.downloadStyles. I need a test in DialTest that pins it down for watches with their own dial screen. The existing tests there cover the ordinary download path, where the result is a file path that exists and is non-empty. With "fit_cloud_gui" set, the expected result is the already-saved file for the first style in the list. I'll still check that the implementation really behaves this way when I run the test. If it doesn't, the fix belongs in the downloader and not in the test.

For the setup I create a FitCloudSource folder under AppConfig's files dir and write a small White.bin and Black.bin into it. Then I build a DialStyleList with two styles whose URLs point at Server.FILES. I call the suspend function through BuildersKt.runBlocking and assert that the returned path equals the absolute path of White.bin, which is the first style, not the second. Two styles matter because a single style could not show that ordering is respected. The preference is global state, so I reset it to false in a finally block to keep it from leaking into the other tests.